In the error effect drawer, the boolean that tracks whether the bag error animation is running is misspelled as "isBagErrorPlyaing". It does not match its counterpart, isMapErrorPlaying, and it makes the code harder to read and search. Please correct the spelling so both flags follow the same naming. Behaviour must not change.

The class ErrorEffectDrawerImpl keeps two private flags, isMapErrorPlaying and isBagErrorPlyaing. When mErrorData.isBagError() is true and the bag flag is false, the drawer resets mBagErrorEffect to frame 0, sets repeat count 0, plays it, and sets the flag. When the error clears and the flag is set, it pauses the animation and clears the flag. The logic is fine. Only the identifier is misspelled, which breaks symmetry with the map flag and makes a search for "Playing" miss it. The fix is a plain rename to isBagErrorPlaying at the declaration and at every read and write in the bag branch.

The field is private, so no other class should refer to it. Still, a project-wide search for "Plyaing" is cheap and worth running. Nothing about frame reset, repeat count or pause/play ordering changes. No new test is needed beyond confirming it compiles. Any existing test of the bag error animation toggling should pass unchanged.